This utility class doesn't build against the libraries it uses. It reaches into private fields and methods of ViewPager2, TabLayout and TabLayoutMediator under short names whose meaning is unclear. It also refers to classes that don't resolve, and it reads fields from a request-pattern type that doesn't match the non-fatal exception records it actually compares.

I want it to compile against the real types and use the public ViewPager2 and Material tab APIs. Behaviour must stay the same: tab wiring, non-fatal pattern matching, question mapping, file copying and annotation creation. Until then the module can't be built or maintained.

Right now `setupTabsWithPager` repeats the tab mediator's own attach routine by hand. It adds callbacks straight into `pager.c.b` and calls `layout.a` and `layout.m`. It sets `mediator.attached` and `mediator.adapter` itself, registers a `MediatorObserver` on an adapter cast to `BaseAdapter`, and calls `populateTabs`. None of these are public members of ViewPager2 or TabLayout, and the helper classes behind them (`TabPageCallback`, `MediatorObserver`, `BaseAdapter`, the `pagertabs` and `tabs` types) don't resolve. The same goes for `com.google.common.reflect.e_2.s0`, the `f_2` descriptor parameter and `checks.DescriptorCheck`. These names mean nothing I can use.

For the tabs, I could try to keep the manual sequence with real names, but the code itself shows that sequence is just `TabLayoutMediator.attach()` written out. So I'll use the real `TabLayoutMediator` and register the page callback and selection listener through `registerOnPageChangeCallback` and `addOnTabSelectedListener`. Then I call `attach()` and let it do the rest: the already-attached and null-adapter checks, the page and tab-selection callbacks, the adapter observer, filling the tabs and selecting the current page. The adapter is set on the pager before the mediator is built, so the null-adapter check can't fire here. For this to type-check, `TabPageChangeCallback` has to extend `ViewPager2.OnPageChangeCallback`, and `TabTitleBinder` has to implement `TabConfigurationStrategy`, setting a TextView with the page title as each tab's custom view. The local names `PageChangeForwarder`, `TabsPagerAdapter` and `TabMediator` become import aliases so the method body reads the same.

`containsMatchingRequest` compares `url`, `domain`, `email` and `name` on a request type that doesn't exist. The `java.net`/`javax.net` prefix filter and the wildcard rules only make sense for non-fatal exception records. So the type becomes `app.nonfatal.NonFatal`, and the fields map as follows: url to `exceptionType`, domain to `fileName`, email to `declaringClass`, name to `methodName`. The rules stay exactly as they are. A null new request or a null exception type returns false. An entry with a null exception type never matches. Null file name, declaring class or method name act as wildcards. A match requires all four.

The reflection helpers point at kotlin-reflect internals. `getDescriptionIfNotAnnotated` takes kotlin-reflect's `Check` and a `FunctionDescriptor`. `createAnnotationInstance` calls the internal top-level `createAnnotationInstance` directly. I alias it to `newAnnotationInstance` so it doesn't clash with the wrapper's own name, and I bound `T : Any`, which that function probably requires. Because it is internal, the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, with a comment saying why. That is a known risk whenever kotlin-reflect is upgraded.

The two question mappings, both `questionsDecrypted` and `questions_plaintext`, move to `AppTraceUtils.toQuestionDb(it, null)`. The plaintext path keeps its null-safe chain, so a null source still leaves the target list empty after it is cleared. The file copy calls `copyUriToFile` from `app.instabug.util`, not through `SupportFunctions`. I still need to check whether `SupportFunctions` has other users before touching it.

Tests should cover these points. After `setupTabsWithPager`, the tab count equals the adapter's item count, each tab shows its page title, and selecting a tab or swiping a page keeps the two in sync with the current item pre-selected. `containsMatchingRequest` should be checked for the prefix exclusions, for null-field wildcards and for a null exception type on either side. `createAnnotationInstance` should return an instance whose methods give back the supplied values.